The "netDispose" failure logging for remote fetches is scattered across several near-identical helpers (ErrorLogUtil, NetLogHelper, LogJoiner and others). Each call site logs the same joined message shape. Wanted: every such site goes through one shared error logger, so behaviour and naming stay consistent and easy to find.

The remote wall fetch wraps rankApi.getWallList in a try/catch. It picks NET_ELSE_CACHE when refreshing and CACHE_ELSE_NET otherwise. On any Throwable it logs "netDispose - ", the WallData simple name, " - " and the message through ErrorLogUtil.e, then returns null. The sibling fetchers for widget, tab and theme do the same thing. RankSource and WebModel use NetLogHelper.logJoined and LogJoiner.joinAndLog for the identical pattern. The duplication is the problem: there is nothing to fix in behaviour, but the helpers need to converge.

I'm moving these call sites onto ErrorLogger.logError, which takes the same varargs. I'm not standardising on one of the existing helpers because none of them is used everywhere, and a clearly named error logger reads better. In this file, that means swapping the import and the call; LogUtil stays. The message parts, the null return and the cache choice stay unchanged. I still need to confirm that logError joins its arguments the way ErrorLogUtil.e did, including a null simpleName or message. A test should check that a throwing getWallList yields null and logs the same text as before.